The Java source that builds the result tables has picked up some clutter. In CalvoLiaActivity, onCreate looks up the txt_res TextView into a local variable that nothing ever reads. Table-row layout weights are written as double literals cast to float, for example (float) 1.1, which is noisier than it needs to be. The same cast pattern appears in ResultRowBuilder. I want this tidied so the code reads cleanly and lint stops flagging it. Table layout and screen behaviour must stay exactly as they are now.

In onCreate, CalvoLiaActivity looks up the txt_res view into a local named outputText, next to the fields searchButton, warningText, errorText, detailTable and riwayatTable. That local is never used later in the method. The two row-building helpers create TableRow.LayoutParams with width 0, WRAP_CONTENT height, and weights written as (float) 1.1, (float) 3.0, (float) 1.5 and (float) 0.2. Each weight is a double literal narrowed by a cast, when a float literal says the same thing directly.

For the unused local, I'll just delete the line. The alternative would be promoting it to a field, which has no purpose if nothing reads it. findViewById has no side effects, so removing the lookup cannot change behaviour. The txt_res view stays in the layout either way. I'll leave the layout resource alone, because other code may still refer to txt_res and that needs checking before anyone removes it.

For the weights, I'll switch to float literals: 1.1f, 3.0f, 1.5f and 0.2f. Narrowing a double constant to float gives the same float value as writing the float literal, so the weights and the ratios described in the comments do not change. That covers the roughly 27/73 split for the two-column row and 32/64/4 for the three-column row. A shared constant or helper method is an option, but it would be a larger refactor than this cleanup needs. ResultRowBuilder uses the same (float) pattern, including (float) 3, so I'll apply the same edit there with 3f. Other places in the project may use the cast too, and those still need a look so the style ends up consistent.

Nothing about logic changes, so a new test adds little. A quick check that the detail and history tables still render with the same column proportions is enough. A layout test could pin the weight values on generated TableRow children if one already exists.